The permission result listener has fallen out of step with the classes it calls. The permanently-denied "Need Permissions" prompt in one branch still uses a settings dialog class that is being merged with other look-alike confirm dialogs; the image presenter's granted-permission hook and the music and text-to-speech fragments' context fields are being renamed. The listener needs to follow so the project builds again. Every branch should behave exactly as before: the image picker opens once permissions are granted, the same settings prompt appears, and the audio-permission checks on Android 13+ still run.

Today the listener switches on a case number and casts the stored object to the right owner. In case 2, when `areAllPermissionsGranted()` holds, it calls `onPermissionGranted()` on the `ImagePresenterBase`. In the branch that ends in `proceedAfterPermission`, a permanent denial builds a `PermissionDialogFragment` with the "Need Permissions" texts and a `RefreshListener(obCShapeMainActivity, 28)`. It calls `createDialog` only when `ContextUtils2.isContextAlive` passes and shows the result if it is not null. Cases 6 and 10 check `READ_MEDIA_AUDIO` on SDK 33 and above through `myMusicFragment.context` and `textToSpeechFragment.context`.

The cause is outside this file. The project is merging its near-identical confirm dialogs into `ConfirmDialogFragment`; another permission listener already switches from `SimpleAlertDialogFragment` to it. The dialog's factory method is now `buildDialog`, the presenter's entry point is now `pickImage`, and the fragments hold their host as `activity`. I'll keep each call site the same and swap only the names. I won't reshape the branches or share a helper between the two listeners, because that would mix a behaviour change into a rename. The title, message, button labels, listener code 28 and the liveness check stay as they are.

Some things still need a check before I trust the swap. `buildDialog` must keep the null-return contract that the `createDialog2 != null` guard depends on; if it can't return null, the guard is harmless but I want to know. The `activity` field on both fragments must be set at the same point in the lifecycle as `context` was, so the `AppUtils.isContextAlive` check still guards `ContextCompat.checkSelfPermission` the same way. `pickImage` must do only what `onPermissionGranted` did after a grant, and must not request permissions again, or it could loop back into this listener. Any other callers of the old names, and the other listeners, probably need the same treatment so nothing refers to the removed classes.

A test should confirm that in case 2 a full grant reaches `pickImage`. It should check that a permanent denial in the main-activity branch shows a confirm dialog with the same four strings and a `RefreshListener` carrying 28. It should also confirm that on SDK 33+ a granted `READ_MEDIA_AUDIO` still leads to `showMusicList` and `showRecyclerList`. A detached fragment or a dead context should still show nothing.